The folder video player's view model exposes its state under misleading names. The flag that controls the options/download button is called "playing state", the share flag is called "loading state", and the stream URL is called "title state". The code that wires the buttons and replays videos is hard to read and easy to get wrong. The names should say what each value actually is, without changing behaviour.

In VideoPlayerViewModel, initData fills playingState from the repository's getDownloadEnabled, loadingState from getShareEnabled, and titleState from getVideoUrl. FolderPlayerActivity then observes getLoadingState to show or hide shareButton, observes getPlayingState to show or hide optionsButton, and replays the video whenever getTitleState emits. Its lambdas name the value isPlaying even for the share button. playVideo passes isPlayingState and isLoadingState into setUpVideo in the download-then-share order. Nothing is broken at runtime, but anyone reading this would assume playback or loading status, not permissions. I'll rename the fields, getters and boolean accessors to downloadEnabled, shareEnabled and videoUrl. That matches the repository's own names, so the mapping in initData becomes obvious. This is better than adding comments to the old names, which would keep the confusion at every call site.

The logic stays the same. The null-guard in initData still checks every renamed field, and the boolean accessors still fall back to false when the value is null. The class comment that lists the fields needing initData first has to use the new names. The activity's observers and the playVideo argument order must map exactly as before: download to optionsButton and to the fourth setUpVideo argument, share to shareButton and to the fifth. Swapping them is the main risk. FolderTabTest calls getTitleState, so it moves to getVideoUrl. It should keep asserting that the URL ends with the expected vod path. Other callers of the old getters probably need a search.